In the KKJ transformation code, some variable names are confusing. In `gk_init`, the false-easting parameter is named `e`, which reads like eccentricity in geodesy. In the test/main loop, the latitude and longitude are held in variables called `a` and `b`, which elsewhere mean the ellipsoid's semi-axes. Rename these so readers don't misread them. Behaviour must stay exactly the same.

`gk_init` takes `a`, `f`, `k0`, `e` and `lambda0` and stores `e` in slot 2 of the 15-value coefficient array. The comment there calls that slot false easting. In this same function, `a` is the semi-major axis and `b` is computed as `(1.0 - f) * a`. A parameter called `e` in that setting naturally reads as eccentricity, and its Javadoc has to say "false easting" to explain it. So I'll rename it `falseEasting` in both the signature and the `@param` tag. Because it is positional, callers probably need no change, but I'll still check how slot 2 is read downstream.

In the loop that reads pairs from `in`, the converted values are named `a` and `b`, which clash with the ellipsoid meaning of those letters. `in[i]` is converted and passed as the first coordinate of the `Point2D.Double`, and `in[i + 1]` as the second. The neighbouring print shows `in[i + 1]` before `in[i]`. I'll name them `lat` and `lon` to match the order they are passed to the `Point2D.Double`. I won't swap any arguments, because the change is meant to be purely cosmetic. Existing transformation tests should pass unchanged, since the computed coordinates must stay identical.